The contacts base activity is hard to read and maintain. Several fields, constants and a parameter carry names that don't match what they hold or do: panels named by screen position, a cipher named like search state, a display-mode constant that really counts accounts, a "name" filter on the adapter that filters by group, and magic numbers where platform constants exist. Redundant casts also add noise. Please make the names and constants say what the code actually does, so later work on accounts and groups is less error-prone. User-visible behaviour must stay exactly the same.

The activity keeps its account panels in fields named firstPanel, secondPanel and thirdPanel, plus leftPanel, rightPanel and mainPanel. These names say nothing about their role, and they don't even line up with the account numbers. The panel bound to IdRes.thirdPanel is the one whose click calls switchAccount(1), so I'll call it accountOnePanel. The panels from secondPanel and firstPanel are the ones hidden when only one account exists, so they become accountTwoPanel and accountThreePanel. I'm keeping the layout ids as they are and only renaming the Java fields, because renaming ids would touch layout files and widen the change. Following the same logic, leftPanel becomes androidPanel, and rightPanel becomes accountsPanel. The view that gets a gray background and is shown next to the account views reads as a separator, so mainPanel becomes androidSeparator. syncPanel and contactsPanel are only looked up and stored, so they probably act as separators too; I'll name them bottomSeparator and separator, and confirm that against the layout.

The mode logic is misnamed as well. DISPLAY_MODE_ONLY_ANDROID with value 1 is compared against displayMode. That field is set from the last argument of saveAccountInfo, and when it equals 1 the second and third account panels are hidden. So the value is really an account count. I'll rename the constant to SINGLE_ACCOUNT, the field to accountCount, and the parameter modo to total_cuentas. The existing comment noting that the field is read only in onCreate stays true and just picks up the new name. Along the same lines, showRightPanel becomes multipleAccounts, searchState (which holds an AesCipher) becomes cipher, and the cursor variable causal becomes cursor. In the context menu, groupCount is a running item id for edit and delete entries in group 1, not a count of groups, so it becomes actionId.

On the adapter, createNameFilter is documented as matching contacts whose group value equals the constraint. Both call sites pass a group, so I'll rename it createGroupFilter in the adapter and at those callers together. While I'm in the adapter I'll rename the parameter secao to section in getPositionForSection, and drop the pointless int casts in setPadding.

I'll also remove the magic numbers. getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which is the same value. The phone-type check against 0 becomes Phone.TYPE_CUSTOM, which the nearby comment already identifies as type 0. I'll drop the explicit casts on findViewById too, which relies on the generic signature that AppCompatActivity and View provide; the build will confirm the target types infer correctly. None of this should change runtime behaviour.

The main risk is other code that uses the old names. androidPanel (formerly leftPanel) and multipleAccounts (formerly showRightPanel) are public, and displayMode, the panel fields and the cipher are package-visible. Subclasses or sibling classes probably read or write some of them, so I'll search the project for every old identifier, including createNameFilter, and update each one. Anything I miss will fail to compile, which is useful here, but reflective or string-based access would not, so that still needs a look. I'm deliberately not touching the logic: searchText is still assigned from the cipher's toString(), and the 250 account sentinel stays as it is.

Since this is meant to be a pure rename, testing should confirm that nothing moved. With one account, the second and third panels must still be hidden and the separator gray. Clicking the first account panel must still switch to account 1. Group filtering must still narrow the list, both when it is reapplied after a reload and when a group is chosen. Context-menu edit and delete entries must keep ids 0, 1 and so on in group 1. Custom-type phone labels must still come from data3, and the saved login preferences must still be read.